The average eye pressure shown for each eye is wrong when a reading in the middle is missing. With readings 15, 00 and 18 the result is 11, because the empty slot still counts toward the divisor. The average should count only the readings actually taken, so 15, 00, 18 gives 17 and 14, 00, 00 still gives 14. Both eyes need this.

Right now, `index` is the divisor for the average, and it is overwritten with the position of the last nonzero slot. For the right eye, `r2 != 0` sets it to 2 and `r3 != 0` sets it to 3. The left eye does the same with `l2` and `l3`. So a zero in slot two is still counted whenever slot three holds a value. The comment in the code even gives the result: 15, 00, 18 comes out as 33/3 = 11. The fix is to make `index` count the nonzero slots. Each of the four checks should increment it instead of assigning a fixed position, and the comment should describe the new behaviour. A zero middle slot then drops out of the divisor, and 14, 00, 00 still divides by one.

Counting only works if `index` starts from the right value for each eye. I still need to check how the first slot sets it and whether it is reset between the right-eye and left-eye blocks. If it carries over, the left eye's divisor would be inflated. I also need to check how the quotient is rounded, since 33/2 has to come out as 17, and what happens when every slot is zero. Tests should cover 15/00/18 giving 17, 14/00/00 giving 14, three nonzero readings, and the same cases for the left eye.